The scroll event that recommendation code posts to the menu fragment is built with different, unclear argument names in different places. The linked-dish recommender should build it with the same descriptive names that the recommendation manager uses, keeping its current behaviour exactly.

Today the linked-dish recommender builds a RecommendedItemScrollData in two places. The first posts isScrolledUp = true with scrollTo = index. The second posts isScrolledUp = false with scrollTo = validIndex, which is scrollTo clamped to zero or above. Each passes recom as the two entries after the position and isRemove = false. The recommendation manager builds the same event with its own names, shouldScrollTo, recommendedItemIndex, menuItemsList, shouldScrollBack and cardType. Moving to one set of parameter names means every caller has to follow.

I map the old names onto the new ones by position. The up/down flag becomes isAdded, the index becomes position, the sublist becomes items, and the trailing false becomes shouldScroll. Every value stays as it is, so the two events here are unchanged. This recommender never passed a card type, so I leave forCardType out. A test should check that both paths still emit the same position, the same two-item slice and the same boolean flags.